Activity request codes across the app are bare integer literals such as 18, 7, 6, 23, 5 and 2. They are scattered through activities, fragments and adapters. The same number has to be typed in both the launch call and the result switch, and codes shared between screens can drift apart unnoticed. Each code should be defined once, under a readable name, so that a launch and its result handler stay in sync.

In AlbumImagesActivity, OnAddImagesButtonClick launches the image picker with startActivityForResult using the literal 18. onActivityResult then matches on case 18 to read the "images" parcelable list. The comment above the case exists to explain what 18 means and which extra carries the picked images. Other screens have the same pattern: 7 for the detail screen from several fragments and FeedAdapter, 6 for share, 23 for the library picker, and 2 and 5 in the auth flow. I am putting named constants on BravaRelApplication. Every class already imports from com.bravarel.app, so this gives one shared place for them. A separate constants class would also work, but the application class is the shared home that all callers reach.

The constants have to be compile-time static final ints, because Java needs constant expressions for the case labels. I need to keep each numeric value unique, or two flows sharing a switch could collide. I will reword the nearby comments to use the new names. A test should check that the add-images launch and its handler agree, so that picked images still reach the fragment.